The main menu fragment extends a hand-named Hilt base class, HiltMainMenuFragment. That name doesn't follow the convention the rest of the navigation/DI setup now expects, so the menu is out of step with the other screens. It should extend the generated base that follows the project's naming, and keep behaving exactly as before.

MainMenu currently subclasses HiltMainMenuFragment from menu.navigation.args and passes R.layout.screen_menu to its constructor. It also implements View.OnClickListener, gets MainMenuVM through viewModels(), and binds ScreenMenuBinding. Other screens are moving off custom-named bases as well; CallCenterPage, for example, now extends CallCenterPageBase instead of BasePage. The menu should follow the Hilt-style Hilt_<ClassName> naming, which means its base becomes Hilt_MainMenu, still in menu.navigation.args. Nothing else in the class needs to change: the layout argument, the view model delegate, the binding, and the createPresenter override all stay as they are.

There are a few things to confirm. Hilt_MainMenu has to exist in that package with a constructor that takes a layout id. It should also expose the same createPresenter hook, so the override still compiles. Any leftover references to HiltMainMenuFragment elsewhere probably need a look too. A smoke test should check that the menu inflates screen_menu and that its clicks still reach the view model.